Every screen fragment sets its analytics screen ID as a bare number literal, e.g. 1097021 in the PayPal "start again" screen. These magic numbers are hard to read, easy to mistype or duplicate, and scattered across files. Screen IDs should come from one shared, named source.

The constructor of PayPalStartAgainFragment sets this.screenId = 1097021. Nothing tells a reader which screen that is. The same pattern runs through the other fragments: GameOverFragment uses 858885, ComeBackFragment 257931, LogoutFragment 257904, and so on. A typo would quietly send events under the wrong screen, and reusing an ID means grepping for numbers. I'll put the values in one constants holder, ScreenID in the database.additional package, and have each fragment refer to a named constant. For this file that is REWARDS_PAY_PAL_START_AGAIN. I prefer constants over an enum because screenId is probably an int field on BaseFragment, and an enum would ripple into that base class and wherever the ID gets reported.

The numeric value must stay exactly the same, or the existing tracked data breaks. The constant has to equal 1097021. Where screenId is set matters too: some fragments set it in the constructor, while AttentionFragment sets it in init(). That placement should stay as it is. Each file also needs the ScreenID import. A small unit test should check that each named constant equals its old literal, so the mapping can't drift.